The debug and badge UI code is hard to read. The parallax debug panel uses vague or misleading local names: the landscape view is called a container, a label is called `s` or `enableS`, the theme is called `labelStyle`, and the parallax view is called `info`. The egg hunt badge and debug menu carry import aliases, stray semicolons, an empty companion object and a needless cast. The debug menu's entry point is oddly named `show2`. I want the names to say what things are so future debugging work is less error-prone. The parallax panel should also stop fixing the speed row's visibility when it builds that row.

In `ParallaxPanel`, `updatePanel` fetches the stage's landscape view into a local called `container`. It then uses it twice: it invalidates it when hiding the panel, and it adds the panel to its content on first creation. The name suggests a generic layout container. That is confusing because the same class later talks about the real panel container, and a comment further down says Radius Y sits "directly in the panel, so this is the panel container". I will call it `landscapeView`. The button labels fetched through `getLabel()` are named `enableS`, `s` and `lockS`. I will name them `enableLabel`, `label` and `lockLabel`. That way the `setText` calls read as setting label text.

`applyParallaxToLandscape` is the worst offender. It casts the landscape to `PictureLandscape` into `core`, names the boolean gate `apply`, and names the `ParallaxView` `info`. Using `info` there clashes with `getLandscapeParallaxInfo` and with `updateQualityButton`, where `info` really is a `ParallaxInfo`. I will rename these to `landscape`, `active` and `view`. The logic stays the same. Both safe casts still return early, and every debug setter still gets its neutral value (`NaN`, -1, or null) when the override is inactive. In `getLandscapeParallaxInfo`, `desc` becomes `info`, since it is a `LandscapeInfo`. In `createPanel`, the theme from `uiManager.getTheme()!!` is stored as `labelStyle`, yet it is only used for `getFontStyle()` on the focus slider. I will call it `theme`.

The one behavioral edit is in `createPanel`. `row3`, which holds the speed slider, currently calls `setVisible(parallax.isSpeedVisible)` right after adding the slider. That reads the flag once, when the panel is first built. `createPanel` is only called when `panel` is null, so the row's visibility is frozen at that moment. I am dropping that call. With it gone, the panel no longer decides the speed row's visibility at creation. I still need to check where `isSpeedVisible` is honoured elsewhere, if anywhere, so that dropping this call does not just make the row always visible when it should not be. If nothing else reads the flag, that is worth noting separately. I am not adding a replacement in this pass.

The other files get the same tidy-up. `EggHuntBadge` imports `app.AppWindow as AndroidAppWindow` only to cast `window` for `getActivity()`. I will drop the alias and the cast and call `window.getActivity()` directly. That relies on the badge's `window` field already being typed so that `getActivity()` resolves, which I should confirm at compile time. Trailing semicolons, an empty `companion object {}`, and the local `d` (renamed `landscapeId`) go too. `DebugMenu` drops its `LandscapeFragmentBase` alias, renames `r`, `url2` and `spriteTree` to `deleted`, `savedUrl` and `stage`, and renames `show2` to `show`. That method rename is public, so every caller has to be updated, or the build breaks. `ActivityInputParser` inlines a throwaway `data2`.

Edge cases are limited because almost everything is a local rename. The thing to watch is shadowing. The new `label` in `updateQualityButton` and `view` in `applyParallaxToLandscape` must not clash with members of the same name. Also, `info` inside `updateQualityButton` must still refer to the `ParallaxInfo` local. `DebugMenu.show` should not collide with any existing member either.

For tests, the main thing to pin down is that the parallax overrides still go through unchanged. With the panel visible and enabled, the `ParallaxView` should get the panel's speed, quality, focus and radius. With the panel hidden or disabled, it should get `NaN`, -1, `NaN` and null. The quality label should still read a bare "Q" for -1 and "Q2" for 2. A check of the speed row's visibility when the panel is first created would record the new behaviour. A compile of all callers covers the `show` rename.